The holding-info row parser looks up its tt, xqid1 and tradeID columns through a lookup call that the schema's values collection no longer offers, so it no longer builds. It should resolve these columns the same way the trade-date records now do.

Today the row parser finds each column by calling getIndex on schema.getValues() and passes the result to row.atPos. It casts the tt value to int and the two IDs to String. The values collection now resolves names through indexOf, and the trade-date records are moving to getValues().indexOf as well. I could wrap the old getIndex name behind a helper, but calling indexOf directly matches the other records and avoids a second way of doing the same lookup. The casts and the construction of the row stay the same.

There is one edge case. In TDateRecord an absent field gives -1, and atPos receives it unchanged. Whatever getIndex did for a missing name, the parser now inherits that -1 behaviour, so what atPos does with -1 still needs a look. A test should build a schema holding the three fields and check that tt, symbolID and tradeID are read from the right positions. It should also show what happens when one of the fields is missing.